Feature flags are read through several different accessors on Settings2: config, instance, settings, settingsHolder, SettingsHolder and holder. Which one a call site uses varies from file to file, which makes flag reads hard to follow and hard to change. All boolean flag lookups across the app should go through one shared configuration entry point. Flag names, default values and behaviour must stay exactly as they are.

In this view model, showDetailsButton is true only for an AboWithRequest when PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON is set, and that flag defaults to true. showAlternativesButton is true only for a ConnectionPushAbo when PUSH_MESSAGE_LIST_SHOW_ALTERNATIVES_BUTTON is set, also defaulting to true. Both flags are read via Settings2.config. Elsewhere the same kind of lookup uses Settings2.instance, settings, settingsHolder, SettingsHolder or holder. Having so many names for one job is the problem. I will point every call site at MainConfig.instance.getBoolean instead of picking one of the Settings2 aliases, so the dependency lives in de.talnolor.app and not in the ellazo package.

In this file that means importing MainConfig, dropping the now-unused Settings2 import, and swapping the receiver in both lambdas. The keys, the default of true and the type checks stay the same. The same swap is needed in the push history, planner, station board, search item, home module and navigation code. In Java files the import needs a semicolon. I still need to check that MainConfig.instance returns the same values the Settings2 aliases did. A test should confirm that each button is visible by default for the matching abo type, hidden for the other type, and hidden when its flag is set to false.